Every UI test that talks to the local API server repeats the same setup. It creates a scratch data directory, starts the server, sets the server URL, user id and access token as system properties, and writes canned JSON files by hand. The profile test also carries its own looper-polling loop, and it checks "the last call made" rather than the last call to the method it cares about. We are about to add a test for the Apps screen that needs all of this again. The setup should be shared and short, and tests should be able to ask for the last call to a specific API method.

The profile test sets up its API server by hand in `startServer`. It makes a temp directory, starts `ApiServer` on port 0 and publishes its URL through the `api_server` system property. It fixes `api_user_id` to "5" and `api_access_token` to "token-5", then writes the users.get response into `users.get.json` as UTF-8 bytes. It also has a private `idleUntil` that idles the main looper up to 500 times, checks a `BooleanSupplier` each pass, sleeps 10 ms between passes and fails with "timed out". The main assertion reads `server.calls()` and takes the entry at `size() - 1`. In other words, it checks whatever request came last, whichever method that was.

That last point is fragile. If opening the profile ever fires a second request after users.get, the `user_ids` check reads the wrong call's params and fails for no real reason. The Apps test coming next makes apps.getVKApps, apps.addToMenu and apps.removeFromMenu calls, so "the last call" means even less there. Copying the temp-dir, properties, file-writing and polling code into every new test would also spread one harness over many files that must all stay in step.

I want one small helper that tests build in their `@BeforeClass`. It should offer a way to register a canned answer for a method name and a way to get the params of the last call to a named method. The polling loop becomes a static method on it, and the running server stays reachable so `@AfterClass` can stop it. I prefer composition to a shared base class. The Apps test lives in a different package from the profile test, and a field plus static call is easier to use from there than inheritance. Keeping the server as a visible field, rather than adding another wrapper method just for stopping, keeps the helper thin.

Some details have to carry over. The profile assertion expects `user_ids` to be "5", and that comes from the `api_user_id` property the setup used to set. The helper must set the same user id and token, or the profile fragment will ask for some other id, and I need to check that when writing it. System properties are JVM-global, so every test using the helper should agree on these values. The polling loop should keep its 500-pass, 10 ms shape so timing behaviour does not change. The users.get JSON stays byte-for-byte the same, only passed as a string now instead of being written to a file by the test. The temp directory was never cleaned up before, and the helper may keep that as it is.

In this file the imports for `Looper`, `File`, `StandardCharsets`, `Files`, `BooleanSupplier` and `ApiServer` all go. The two `idleUntil` call sites move to the static one on the helper, and the assertion switches to a by-method lookup of users.get. Nothing else in the test body changes: the menu item, the header checks, the details button and the recycler-view text collection stay as they are.

The test should still pin down that opening Profile sends users.get with `user_ids` "5", and that the header shows with the verified name. It should also check that the details list fills with the rows built from that response. With the by-method lookup, the first check no longer depends on request order.